The coupon list page no longer compiles against the shared dialog and image-loading helpers. Their named parameters have been renamed elsewhere in the project. The offline-confirmation dialog and the rounded cover image on this page need to keep working with the same text and corner radius.

Two call sites here use named arguments that the shared helpers no longer accept. In popupOfflineCouponDialog, CommonDialogConfirmFragment.newInstance is called with msg for the question "确定下架所选团购券吗？" and desc for the explanation "下架后其他用户将无法购买". In the list item binding, the cover image helper gets radius = 8. Those helpers were probably renamed in the shared code, to title and content for the dialog and dp for the corner size. Because the arguments are passed by name, the old names cause compile errors rather than silent misbehaviour.

I'll rename the arguments at both call sites and keep the values as they are: the two strings, okText = "下架", and the value 8. I prefer this to adding compatibility aliases in the shared helpers, because that would keep two names alive for the same thing. I still need to check how the dialog lays out title versus content, so that the question appears as the heading. I also need to confirm that dp means density-independent pixels, the same unit radius used, and that other callers of these helpers across the project are updated too. A quick check should confirm that the dialog shows the heading, the description and the 下架 button, and that cover corners still round at 8.